In the camera preview class, two parameters have vague names. `setIsCameraProject` takes a boolean called `is`, and `surfaceChanged` takes an int called `i`. Readers have to guess what these values mean. Give both parameters names that describe their meaning, and leave behaviour unchanged.

Right now `setIsCameraProject(boolean is)` assigns `is` to `isCameraProject`, and `surfaceChanged(SurfaceHolder surfaceHolder, int i, int width, int height)` carries an int named `i`. Nothing in the method body uses `i`. The body only logs width and height, checks `surfaceHolder.getSurface()` for null, and carries on from there. In the SurfaceHolder.Callback contract, the second argument to `surfaceChanged` is the pixel format, so `format` is the natural name. `cameraProject` reads better than `is` for the setter and matches the field it sets.

This is a pure rename. Parameter names are not part of a Java method's signature, so the override of `surfaceChanged` still matches the callback interface. Callers of `setIsCameraProject` pass arguments by position and need no changes. I should check that no local variable or field named `format` or `cameraProject` is shadowed inside those methods. No new test is needed. Existing behaviour around surface changes and the camera-project flag should still pass unchanged.